The session detail screen's Success state still carries the old SessionDetailData type for its session payload, while the screen now renders a model shaped for display. Success should hold the session exactly as the screen shows it: title, labels, coach, action URLs, badge, and edit permission. That way the state, the mapper and the UI agree on one type.

Success currently holds a CoachingSession, a SessionDetailData in its public final field data, and a ToolbarConfiguration. Its constructor accepts only a ConfigurationTitleOnly and stores it as the wider ToolbarConfiguration. The screen-facing model, built by SessionDetailMapper, carries everything the screen needs: title, sessionLabel, coachName, the join, recording, schedule, reschedule, cancel and calendar URLs, badgeState, isCalendarUrlValid and canEdit. So Success should expose that model, and the old data class goes out of this state.

The fix is narrow: swap the import, the field type and the constructor parameter type. I keep the field name data so existing readers of success.data only see a type change. The equality logic and the handling of the toolbar argument stay untouched. Whoever builds Success, probably the view model or the mapper call site, has to pass the new model, and any UI code that reads fields from data still needs a look. A test should check that a Success built from a mapped model exposes that same instance through data, and that equality still behaves as before.